Currency rates loaded from the database only carry their decimal count (scale), so any code that needs the matching power of ten has to work it out again each time. When a rate is only stored for the reverse currency pair and has to be inverted, the inverted record also loses its scale entirely. Every rate handed out should arrive with a consistent scale and power-of-ten factor, so conversions come out right.

Right now both query paths build a DatCurrencyRate from the cursor: rowid, currencies, FROM_DATE, RATE and SCALE. The record now has a scaleFactor field, meant to hold 10 to the power of scale, but neither path fills it in, so it stays 0. Anything that multiplies or divides by it would then produce zero or fail. The inverse branch is worse. It copies fromCurrency, toCurrency and fromDate from the reverse row but not scale, so the new record keeps a default scale that does not describe its rate. The inverse calculation in the comment, 10000 * 10000 / 12500 = 8000, depends on the factor being 10000 for a scale of 4.

I set scaleFactor once, where the row is read, using (long) Math.pow(10, scale). This means callers never recompute it and never do floating-point work during conversion. In the inverse branch I copy both scale and scaleFactor from the source row, since the inverted rate is stated at the same precision. Other code that builds or writes DatCurrencyRate objects probably needs the same treatment, and I still need to check it. A test should confirm two things: the list query gives scaleFactor 10^scale, and an inverse-only lookup with rate 12500 and scale 4 yields 8000 with scale 4 and scaleFactor 10000.